In the case picture list, the "set cover" button on each row should start choosing a picture for that row, not act on the row as it does now. Tapping the picture area should no longer trigger anything. Delete behaviour stays as it is.

On every bind, CasePicAdapter sets three listeners on the holder. casePic_imageLayout gets the shared ImageLayoutClickListener. casePic_setCover gets a SetCoverClickListener built from the adapter and the holder. casePic_delete gets an inline listener that clears coverPath and redraws the list. The set-cover button is meant to lead into picking a picture for the row, probably followed by the upload and the prompt asking whether it becomes the case cover. That means it has to start a selection, and a selection needs an Activity. The adapter already holds `activity`, so I pass it to PicSelectClickListener together with the holder. Because listeners are rebound on every bind, the listener always refers to the holder bound this time. The picture area gets a do-nothing NoOpClickListener rather than no listener at all. That keeps the chained setOnClickListener calls and the row's click handling uniform.

The delete listener stays exactly as it is. I still need to check three things. First, that PicSelectClickListener and NoOpClickListener exist with these constructors. Second, whether SetCoverClickListener and ImageLayoutClickListener become unused anywhere else. Third, that the hosting activity handles the selection result for the right row. A test should pin down that tapping set-cover on a given row starts selection tied to that row's holder, even after rows are recycled and rebound. It should also check that tapping the image does nothing, and that delete still returns the row to its empty state.